Fragments rename library classes through per-file import aliases, such as dagger's AndroidSupportInjection as FragmentInjector and Moshi as ResponseMapper. Every file repeats the same mapping. These names should be declared once in shared project packages, so all fragments import the same symbols and a library can be swapped in one place.

Right now this file aliases dagger.android.support.AndroidSupportInjection as FragmentInjector and com.squareup.moshi.Moshi as ResponseMapper at import time. The code below only uses the short names, so the real dependency is hidden in the import block. Every other fragment repeats the same alias, and some reuse Moshi under unrelated names like PageHelper. I want this file to import FragmentInjector from injection and ResponseMapper from parsing instead, and leave the rest of the file alone.

What else has to change: shared declarations have to exist in those exact packages. The sibling files point at several different packages (injection, di, com.jallarel.app.di), and a new typealias sits in app.inject that none of them imports, so that needs a look. One edge case worries me. If the shared names are typealiases, calls to static members through them, like FragmentInjector.inject(this), may not resolve the way they did with an import alias, and neither may nested types such as a Moshi builder. I need to check each call site still compiles. A test should confirm that injection still runs when the fragment attaches and that response parsing behaves as before.